Every pull-to-refresh on the gallery detail screen creates a brand-new Volley request queue. Repeated refreshes pile up queues with their own worker threads and caches that are never shut down. The screen should reuse a single queue for its requests and release it when the screen is destroyed.

Right now getdata(galleryid) turns on the swipe-refresh spinner and then calls Volley.newRequestQueue(this) to get a fresh queue before it builds a GalleryDetailRequest. getdata probably runs on the first load and again on every pull-to-refresh, so each refresh starts another queue. Nothing ever stops these queues, so their dispatcher threads and caches outlive their use and may keep the activity reachable.

I'll make the queue a lazily created property of the activity and have getdata use it. That keeps the local queue variable, so the rest of getdata stays as it is. I prefer a lazy property over a lateinit set in onCreate because the queue is then created on first use with no ordering concerns. I'll add an onDestroy override that calls stop() on the queue before super.onDestroy(). One edge case: onDestroy touches the lazy property, so if the screen is destroyed before any fetch, this creates a queue only to stop it right away, which is wasteful but harmless. A test should check that several refreshes all reuse one queue and that the queue is stopped on destroy.